IgnoreThrowable's field `arity` and its instances `ARITY_ZERO` and `ARITY_ONE` read as if they set the lambda's arity. They don't. The lambda always has arity 1, and the number only picks a switch branch. Callers and tests refer to these instances, so they need names that say what the number really does.

Today the constructor always passes 1 to the Lambda base, whatever n is. It stores n in a public field named `arity`, and `invoke` switches on that field. That clashes with the inherited `getArity()`, which returns 1 even for `ARITY_ZERO`. The existing comment already has to explain that n "only selects the switch branch." So the names are the problem, not the behaviour. I'll rename the field to `selector` and the two statics to `SELECTOR_ZERO` and `SELECTOR_ONE`. A new comment wouldn't fix misleading public names, and neither would renaming only the field. I'll leave the switch logic and the super(1) call as they are.

Every reference to the old names has to follow. The test class is the one I know of, and the rest of the project still needs a search. The test should pin down that both named instances return null for a real throwable. It should check that the one-selector instance throws NullPointerException on null, and that an unknown selector such as 2 also throws it. It should also assert that `getArity()` is 1 even on the zero-selector instance, which is exactly the confusion the rename removes.